The game launch task is hard to read because of placeholder names. Its constructor takes a parameter called `str`, and before the deep-link URI is built it copies the user fields into throwaway locals (`fuserId`, `fusername`, `fnickname`, `fgender`, `fticket`). Some of these are misleading: `fnickname` actually holds the head image. I want the names to say what they hold, with the launch behaviour unchanged.

Today `GameLaunchTask` stores its constructor argument `str` in `jsonData`. In `run`, once the game info is set up, it builds five final-ish locals for the URI. Two of them are real conversions: `fuserId` is `String.valueOf(userId)` and `fgender` is `String.valueOf(sex)`. The other three, `fusername`, `fnickname` and `fticket`, just alias `username`, `headImg` and `ticket`. The name `fnickname` is wrong, because it is filled from `headImg` and fed into the `headImg=` query parameter. That mismatch is the main reason to clean this up.

I'll rename the constructor parameter to `jsonData`. I'll keep only the two locals that do a conversion, naming them `userIdText` and `sexText`. The three aliases go away, and `username`, `ticket` and `headImg` are passed to `Uri.encode` directly. I considered keeping all five locals under better names, but the aliases add nothing. The query string, the parameter order and the per-value encoding stay exactly the same. A quick check that a launch builds the same URI for names containing spaces, `&` or `=` would pin this down. Related files get the same kind of parameter and local renames alongside this one.